View helpers are spread across several classes that all share the name ViewUtils, in different packages, and some of them name the same operation differently. Callers have to guess which one to import. Every caller should use one shared ViewUtils with consistent method names, so view code stays easy to find and maintain.

The scroll-restoring runnable in app.friendprofile.v1 imports ViewUtils from app.friends2 and calls setPaddingBottom on the RecyclerView with its stored height. Around that call it saves the layout manager's state, which stays null when no layout manager is set, and afterwards restores it. Other callers import their ViewUtils from app.core.id.view, app.sdk.core.util, app.id.sdk.util and elsewhere, so there is no single place for these helpers. I am consolidating on app.asset.ViewUtils, and there the padding helper is called setBottomPadding. I could keep the old name as an alias, but that would leave the naming split that this work is meant to end.

For this file, only the import and the one call change. The save and restore logic around the call stays as it is. The other runnables in account.messages and onboarding.friends move over in the same way. A test should check that the bottom padding equals height after run(), and that the scroll state is restored both with and without a layout manager.